The loading popup that appears after entering a plate number on the truck screen is not centered on screen, even though its position is computed as the screen centre minus half its size. Users should see the loading indicator in the middle of the activity's screen. A test should check this so it stays centered.

LoadingViewCreator computes xPos and yPos as half the display width and height minus half the popup's width and height. It then passes these to showAsDropDown, anchored on popView.getRootView(). A drop-down treats those numbers as offsets from the anchor's position. The anchor is the popup's own inflated layout, not a view on the activity's screen, so the final position is not the screen coordinates that were computed. I keep a reference to the Activity passed in at creation. I then show the popup with showAtLocation on the activity's decor view, with Gravity.LEFT | Gravity.TOP, so xPos and yPos are used as absolute window coordinates. Anchoring on a real on-screen view could also work, but the numbers were meant as screen positions from the start, so placing the window directly fits better.

In UserCenterTest, after going back from the plate pad to the truck screen, I take the latest popup window from the application shadow and read its root view's WindowManager.LayoutParams. I idle the main looper. Then I assert that x plus half the popup width, and y plus half its height, equal the centre of the truck activity's decor view.